The live model classes mark their JSON keys with a custom `@JsonField` annotation (and in places `@JsonName`). This is a different mechanism from the standard Gson key mapping. Fields such as `CollapseConfig.enabled`, whose key is "enable", need to bind to the right JSON keys through the Gson path, and the annotations should be consistent across models.

Today `CollapseConfig` tags each field with `@JsonField`: "enable", "background_color", "collapse_title" and "collapse_image". Every field's key differs from its name, and the comment on `enabled` calls out its mismatch. If parsing goes through Gson and Gson does not read `@JsonField`, it falls back on the field name. `enabled` would then miss the "enable" key, and the snake_case keys would miss their camelCase fields. I switch every field to Gson's `@SerializedName` with the same key strings, keep the field types as they are, and import `com.google.gson.annotations.SerializedName`.

The same swap applies across the other models: CountdownInfo, FansClubMessage, PauseControlMessage, RoomPushMessage, the Kotlin `LiveValidTimeBean` and others. `GiftRecord` uses `@JsonName` and gets the same change. Whether any other parser still reads `@JsonField` needs a look before that annotation is dropped. A test should deserialize a sample with "enable": true and confirm that `enabled` is set. It should also confirm that the nested `collapse_title` and `collapse_image` objects populate.